The view holders for the destinations grid and the other-refuges list expose their two image fields under misspelled names, thumbImageiew and overLayImageVIew. These typos leak into every call site and into the adapter tests, so the code is harder to read and search, and the odd spellings get copied when new code is written. Both holders should use clean, conventional names for the thumbnail and overlay image views, consistently across adapters and tests. Behaviour, layout IDs and what the tests assert must stay exactly the same.

Both DestinationsGridViewAdapter.ItemViewHolder and the private AvailableSitesViewHolder in OtherRefugesAdapter declare an ImageView for the site thumbnail and one for the overlay badge. They look them up from available_sites_thumb_image_view and available_sites_overlay_image_view. The field names are misspelled: "thumbImageiew" drops a V, and "overLayImageVIew" has stray capitals. Nothing is broken at runtime. The names are simply wrong, and because the fields are public and reached directly, the typos spread to onBindViewHolder, getView and the assertions in AdaptersTest.

I am renaming them to thumbImageView and overlayImageView. A plain rename is better than adding getters or some other indirection around the holders. The holders follow the usual public-field pattern, and the goal is only correct spelling, not a new API. The layout resource IDs, the framelayout field and the binding logic stay as they are. That includes the coming-soon badge, the alpha of 120, the see_more overlay for purchased items and the GONE reset for plain items. Only the identifiers change.

Since these are public fields, every reference has to move in the same change: the holder constructors, the bind code in both adapters, and the test that reads purchased.overlayImageView, comingSoon.thumbImageView and similar. Other code may still use the old names, and I need to search the whole project for them. The compiler will catch any I miss. The existing AdaptersTest assertions already pin down the behaviour, and they should pass unchanged apart from the field names. They check visibility and drawable per item type, thumbnail alpha, and that a recycled holder loses its earlier badge and returns to alpha 255.